A meditation session that reaches its end should always land in the finished state and shut the background service down by itself, including when the default end bell is left on. Today the session test only covers the finish path with the end sound turned off, so nothing confirms that the bell's completion stops the service. A session configured with zero duration and zero preparation also has no defined outcome; it should go straight to finished instead of hanging or leaving the service running. The focus timer has a matching problem when it is paused after its countdown has already expired.

The finish test currently blanks MED_END_SOUND before starting, which sidesteps the real default path: in normal use the end bell plays, and the service is supposed to stop once that bell is done. I want the test to keep the default bell, check after the session time has passed that bellPlayer holds the bell_01_touching resource, then wait for the stop and assert isStoppedBySelf, the finished timer status, the finished label, the visible close button and one logged session. The pause test gets an awaitPlayed on the bell player before pausing, so the pause happens after the start bell has actually played and the result does not hinge on timing.

The zero-length session is a boundary that is easy to get wrong: preparation and meditation both expire at once, so the finish handler may fire from inside a start or pause path, and whatever code follows it can then run against a session that is already over. FocusTimerService shows this directly. When a pause finds chimeTimer.millisRemaining at or below zero it calls chimeTimer.onFinish() and then falls through to the rest of the pause handling, probably undoing the finished state or the stop. Returning straight after onFinish is the smallest fix. Copying pausedRemaining and then resuming is the other route the code suggests, but it would restart a timer that has nothing left. The meditation service probably needs the same early exit at its equivalent spot, which I still need to check.

To keep the tests short I let startScreen take duration and preparation, with defaults matching the current values, and move the finished-state assertions into a shared helper. The zero-length test then only needs to show that the session reaches a stop and ends finished.